Mute state does not stay consistent between the recommendation feed and the video list. Each keeps its own set of mute listeners, so toggling mute in one place is not reflected in the other. Users expect one shared video mute state across both screens.

Right now RecommendMuteView registers through addRecMuteChangedListener and VideoListMuteView through addVideoListMuteChangedListener, so RecycledPlayerManager notifies two separate groups. A mute change in one never reaches views of the other kind. I am moving both subclasses onto one shared pair, addVideoMuteChangedListener and removeVideoMuteChangedListener. Every StatefulMuteView then hears the same events, and each still decides whether to react. RecommendMuteView's canChangedMute compares the incoming URL with its own current URL, so only the matching item flips and other recommended items keep their state. I am not collapsing the two subclasses into one class, because that per-item filtering needs to stay.

MuteView's mute is becoming a private field with an explicit getMute and an open setMute. StatefulMuteView's setMute override and the URL comparisons call getCurrentPlayUrl() rather than the property syntax. RecycledPlayerManager probably needs the new shared methods, and the old per-list ones should be checked for any remaining callers. A test should register one view of each kind with matching URLs, mute through one, and check that the other updates. It should also check that a view with a different URL in the recommend list stays unchanged.